The NetEase global SDK integration tests cover guest login, sharing and the other flows, but nothing checks what the game hears after it has logged a guest in and then asks for account changes. Three paths are untested: a guest opening the bind centre and binding Facebook, a guest binding the auth channel directly and later unbinding it through the extend-function call, and a guest switching to another channel's account. Each of these can break silently. Tests should confirm the callback code the game receives, the bound types it sees, and what the server recorded for each action.

Right now `guestLoggedIn()` in this test class starts the UniSdk with LOGIN_TYPE 2 and AUTH_CHANNEL guest, runs `Channel.login()`, goes through the login page and waits for `NativeOnLoginDone(0)`. It never tells the fake server which channels the game offers. That was fine for the tests that only needed a logged-in guest. Bind and switch screens, though, probably build their channel grids from the game's configured channels, so a guest helper that leaves them unset cannot drive those screens. I plan to let the helper take a varargs list of channels and register them with `server.addGame(gameId, channels)` before login. Existing callers pass nothing and keep working, as long as `addGame` accepts an empty list. That still needs a look.

Driving a provider's sign-in screen is already a private helper, `signIn`, in AccountScreensTest. It opens the next activity, clicks `button1`, and returns to the page. I don't want to copy it, so I'll move it up to ScreenTest as a protected static method and drop the private copy. Both test classes then share one way of answering the provider screen.

The first test covers the bind centre. `Channel.guestBind()` opens it, and I wait for the `bind_channel_list` grid to get its adapter before tapping the first entry, because the list loads later. Then I sign in, wait for the page to finish, return to the centre and press back. The game should get `NativeOnLoginDone(13)` and BOUND_TYPES "2,4", and `isBinded("facebook")` should be true. The server's second login record should read "facebook bind_user" with the guest uid, which shows the bind went to the same account and not a fresh one.

The second test sets BIND_TYPE 1 and AUTH_CHANNEL facebook, so `guestBind` goes straight to the provider screen without the centre. It expects code 13, BOUND_TYPES_NAME "guest,facebook" and a server record "facebook api_bind" with the uid. After `later()`, an extendFunc call with methodId unBind should produce a second NativeOnLoginDone. The names should drop back to "guest" and UIN should stay the guest's uid. That guards against an unbind that logs the player out or swaps the account.

The third test covers switching account. A guest first sees a prompt to set a migrate password. I'll wait for the `clear_pwd` view in the dialog and tap the negative button, then pick the first login channel, sign in, and come back. The game should get code 0 with a UIN different from the guest's, the auth type name should be "facebook", and the server should record "facebook switch_account" with the new UIN. The tests are only reliable if each waits on the asynchronous step it depends on before tapping.